The date check-in tests walk the same long path twice: sign in, open the thread with Bruno, open the safety shield, start a check-in, consent, enter a name and reach the trusted-contacts list. One test goes on to add a date; the other only checks that a stored contact whose number has no US form (+99912345678) is still listed as stored. I want that check kept but folded into the existing check-in flow test. The suite then walks this path once, and a change to the flow means one place to update instead of two.

Right now there are two tests that share almost every step. The longer one seeds a `DateEvent` with Bruno at "Padaria" two days out. It opens the `SafetyShieldBottomSheet` through `action_safety_shield`, taps `startDateCheckInButton`, goes through the consent and name fragments and waits for the `MiraTorListFragment` binding. Then it taps `addButton`, works through `DateCheckInDetailsFragment`, checks that the start input reads "Café da esquina", and asserts no failures. The second test, `aTrustedContactWhoseNumberHasNoUsFormIsListedAsStored`, repeats the same sign-in and navigation. Before opening the sheet it puts a `TrustedContact` "Carla" with "+99912345678" into `state.dates.contacts` for Ana. Once on the list it asserts that the raw number appears in `run.texts()`, and then that there are no failures.

The duplication is the cost. The contact check needs nothing the first test lacks, because `state` and `ana` are already in scope there. So I'll seed Carla right after the date event and before the menu click. Once the list fragment's binding exists, I'll wait until "+99912345678" shows up in the texts, and only then tap `addButton`. The failure message keeps printing `run.texts()` and `run.failures`, so a miss is still easy to read. The final failures assertion then covers both parts of the flow, and the second test goes away completely.

I could instead pull the walk up to the list into a shared helper and keep two tests. That would keep the failures apart, but it adds a helper for a single caller pair. It also still walks the app twice. Merging is smaller and keeps each step visible in order.

The edge cases come from the two scenarios now sharing state. The seeding assigns a fresh `mutableListOf`, so it replaces any contacts Ana had. That is fine here, but the add-date steps now run with a contact already listed. I need to check that tapping `addButton` still leads to `DateCheckInDetailsFragment`, and that the existing contact doesn't change which screen comes next or what the details show. The wait for the number also makes the test hold until the list has loaded from the backend before tapping add. That is probably a small gain in stability, not a risk. If the formatter ever throws on the +999 code, the error should land in `run.failures`, so the last assertion catches it even if the text happens to render.

So the merged test should fix three things. A stored number that the formatter cannot shape into a US form is still shown as stored, instead of being dropped or blanked. Adding a date on top of an existing contact still reaches the details screen and keeps "Café da esquina". And the whole run records no failures. Nothing outside this test class needs to change.